The splash screen test covers the first start, where the consent question appears and the main screen then opens. Nothing checks that the answer is remembered. If it were lost, users would be asked again on every launch. The test should also prove that a second start skips the question and goes straight to the main screen.

The test firstStartAsksConsentThenOpensMainWithTheStandInMenu starts the server with AppStart.startServer and builds a SplashActivity. It answers the consent step, then looks at the visible text of MainActivity for the news-by-topic and forecast menu strings. That only covers the first launch. Nothing stops a regression where the stored choice is never written or never read back, and every launch would then ask again.

I'm extending the same test rather than writing a separate one. The kept choice is the state the first half just built, and a fresh test would have to fake that stored consent by hand. After the menu check, I build a second SplashActivity and use AppStart.nextStarted with the same 20000 timeout to get the next started Intent. I assert that its component class is MainActivity, so the splash routes straight to the main screen with no consent step. The name should say this, so it becomes firstStartAsksConsentThenOpensMainAndTheChoiceIsKept. The state persisting between the two activity builds inside one test is probably how Robolectric keeps it, though that still needs checking.